The accessor dispatcher in SlotsWcvDetails keeps its return value in a local called `obj`, which says nothing about what it holds. It should read clearly, in line with the other classes being tidied the same way. Behaviour must not change.

The `dispatch` method picks an accessor by the remainder of `method` against a runtime-derived key. Cases 1 and 3 parse `maxwcvdate` or `minwcvdate` into a Calendar with `DateHelper.getDateTimePattern(29, false)`. Cases 2 and 4 return the raw strings. Any other remainder leaves the local as null. Every branch writes to one local that is named `obj`, which is vague. I am renaming it to `result`, the name already used for `onSuccess` parameters in the related listener classes, and leaving each branch's logic alone.

This is a pure rename inside one method, so the switch expression, the case values, the parsing calls and the null default all stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. I am not restructuring into direct returns per case, because keeping the single exit matches the surrounding style and keeps the rename small. A test only needs to confirm that each case still returns the same value as before.